StatusFragment has cast clutter that adds nothing. The view holder casts every findViewById result to ImageView, and the download task's onPostExecute casts a null result to String only to pass it on. These casts are noise and hide intent, so they should go.

In StatusViewHolder, each field is assigned from view.findViewById with an explicit (ImageView) cast. findViewById is generic and infers the type from the assignment target, so the casts are redundant. The four fields keep their declared ImageView types, and the same ids are looked up. In the download task, onPostExecute takes an Object, casts it to String into a local, and hands that local to super.onPostExecute. The comment there says doInBackground always returns null, so the cast only exists to shuttle null along. Passing result straight to the superclass leaves behaviour the same, including the toast showing even when the copy failed.

I leave that toast behaviour alone because this is a cleanup, not a fix. The same cast pattern appears in StatusSaverFragment, VK_BusinessStatusActivity and SavedFilesFragment, so I tidy those together. The check here is that the project still compiles. Runtime behaviour should not change, and there is nothing specific for a test to pin down.